The interview jobs test suite already walks requests and scheduling through the app's screens against the parse-server stubs. It does not yet cover what a participant does inside a running video interview. Three flows go untested. The first is answering a question the moderator pushes mid-interview and having the answer stored. The second is opening the list of files shared during the interview and seeing them newest first. The third is picking a photo from the gallery and sharing it into the interview. These flows touch survey screens, broadcast signals and uploads, so regressions there would go unnoticed. I want end-to-end tests that pin each one down.

The existing tests in InterviewJobsTest create records through helpers such as create, pointer and request, then drive activities with Robolectric and check the server side with found or cloud calls. Nothing yet opens MTKVideoInterviewActivity for a confirmed request and exercises what happens there. Three flows are worth covering: a moderator's "questionAsked" signal, a "shareVideo" signal feeding the shared files count and list, and the image-share menu that picks a photo.

All three need the same setup: a confirmed request that records to a JanusArchive, and a video activity whose presenter has loaded the request. I'll write a small private video helper. It builds the request with a janusArchive pointer, opens the activity through MTKVideoInterviewActivity.getIntent, and waits on presenter.interviewRequest. It also takes an optional hook that receives the request id before the activity starts, so a test can seed data the screen should load at startup, such as an already-shared image. I could repeat the setup in each test instead, but the archive pointer and the wait on the presenter are easy to get wrong. Sharing them keeps the tests short.

For the question flow, I create a SurveyQuestion with two choices and no multiple selection, plus a BookMark of type "question" tied to the request. Then I call onReceivedBroadcastSignal with a JSONObject carrying type, data and fromUserId. The activity should start MTKSectionSurveyActivity for a result. I build that activity from the captured intent and reach the first page through the ViewPager2's inner RecyclerView. I click the second choice's first child, wait for complete_button to become visible and click it. Once the survey is finishing, I feed its result code and intent back to the video activity with receiveResult. I then check that a BookMark of type "answer" appears for that question, with answers ["No"] and the right interviewRequest pointer. That pins the whole path from signal to stored answer, not just the screen.

For shared files, a local shot helper creates ScreenShot rows with isShared true and a mediaType. One image is seeded before launch. A video is created afterwards and announced with a "shareVideo" signal. The sharedImageCount text must reach "2", which shows that both the loaded and the pushed file are counted. Then I click the video_chat_shared_images item through VideoChatMenuItemListener with a RoboMenuItem and follow into InterviewSharedFileListActivity. I expect the adapter count to be 2 and a play_layout to be present, which is my way of asserting that the video, shared last, is shown first. That check is indirect. It relies on only the video page having a play_layout and on the pager keeping only the first page laid out, which I should confirm.

For photo sharing, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because otherwise the pick is probably gated. I reuse ImageUploadTest.Gallery as a content provider under "test.gallery" and write a small PNG into it. Clicking video_chat_image_share opens a chooser dialog, so I idle the main looper and click item 1, "Photo". Then I wait for an ACTION_PICK intent and return a content URI from the gallery. Success means sharedImageCount reaches "1", a ScreenShot exists for the request, and a BookMark of type "screenshot" points at it.

Some imports are new: ViewGroup, RecyclerView, ViewPager2, JSONObject, RoboMenuItem, and the app and sdk classes. I should check that View, Looper, Activity, ShadowAlertDialog, JsonObject and jsonPrimitive are already imported, since the new code uses them too. Nothing outside this file needs changing, assuming the presenter, the binding and onReceivedBroadcastSignal are reachable from tests.